The appeals test only reaches the "违规与申诉" page and checks that AppealFragment opened. It still prints screen dumps and walks the view tree to debug why the violation list looked empty, and it asserts nothing about what a driver can do there. I want it to cover the whole appeal flow instead. A frozen order should appear in the list, and the driver should be able to open it, start an appeal, pick a reason and add a remark. After submitting, the backend should hold the appeal and the list should show it as pending. Without this, a regression in appeals goes unnoticed.

Today the test seeds one order for the account (orderNo 880000001, status 6, with start and end names). It boots the host, taps "中心", taps the "违规与申诉" row and asserts the page is an AppealFragment. After that it only prints. It prints every child of the fragment root with its height, and for each child fragment finds the EmptyLayout by R.id.emptylayout. It then logs the adapter count, the visibility of the refresh view, and the parent chain's sizes. That is investigation code, not a test.

The seeded order has no orderType. The list or detail code probably uses that field to decide how to render or route a row. So I give it orderType 1, and the list should then show "北京西站", "首都机场T3" and the frozen label "已冻结". I check that with host.texts().containsAll and pass the texts as the failure message, so a miss shows what was actually on screen. Whether the stub backend also needs new endpoints for the violation detail, appeal reasons and appeal submission still needs a look. The submit step can only be checked if the stub records the appeal on the account, under an "appeals" key in account.attrs.

Next the flow itself. Tapping the row with the existing tapRow helper should open ViolationDetailsFragment. From there tv_appeal leads to ApplyAppealFragment. On that page, tv_appeal_reason opens a chooser, and I tap the text "路况原因绕路" through host.tap rather than digging for a view id, which keeps it close to what a user does. The remark goes straight into et_remark with setText, and tv_sub submits, which should land on AppealDetailsFragment.

I trigger these buttons with performClick on views found by id, not by text, since their labels are less stable than their ids. One edge case is the app's click guard: taps that come too quickly after an earlier one are ignored. So before each guarded click I sleep 850 ms on the real clock, and note in a comment why. Advancing only the looper with host.run is probably not enough here, because the guard seems to compare wall-clock time.

The real assertions are on the data and on coming back. The stub should have exactly one filed appeal. Its questionDesc should equal the chosen reason, its questionFeedback the remark, and its orderNo 880000001. That pins down that the form sends the right fields, not only that the screens change. Then I finish the appeal details activity, run the host, and assert the current activity is the same appeals activity as before. That catches the flow wrongly clearing the stack. Finally the list must now show "待处理", proving it refreshes on return and renders the new appeal as pending.

With those assertions in place, I delete all the System.out debugging and the loop over child fragments. That also drops the inline fully qualified EmptyLayout and R references. I import R, EditText, List and the three new fragment classes at the top instead.